The null-tolerant helpers in the aop_defensor package are spread across several classes, SafeCollectionUtils, SafeUtils, SafeUtil and SafePaintUtils, alongside SafeCalls. They overlap heavily, and callers such as the packet filter model and the file and video upload tasks all go through SafeUtils rather than SafeCalls for these jobs. I want SafeCalls to be the single place for these guards and callers moved onto it. Behaviour must not change: a null map, list or string is still reported rather than thrown, and the filter request parameters and upload decisions come out exactly as before.

FilterModel2 keeps its filters in a string map and leans on SafeUtils for every touch. It uses safeMapPut and safeMapGet for storage, safeStringEquals for the "-1" checks, safeListSize and safeListGet in isValidFilter, and safeStringSplit when it turns stay_days_list into an integer list. None of this logic is wrong. The problem is that the same kind of guard lives under several class names, and the codebase has no single import for it.

The plan is to fold the collection, string, view and file guards into SafeCalls. They will go next to its existing SDK replacements and delegate to NullSafeOps, which reports through CrashDefensorHandler and returns a neutral value: 0, false, null, "" or an empty iterator. I am keeping the old method names as aliases on SafeCalls, with safeMapPut beside put, safeMapGet beside get, and so on. That lets each caller change only its import and class qualifier, with no logic rewritten. Renaming every call site to a short canonical name would make the migration much noisier and harder to review. The aliases cost little because they forward to the same implementation.

FilterModel2 therefore only swaps its import and qualifiers. There are a few type details to check. safeMapGet on SafeCalls will be generic and return V, so the explicit (String) cast in get stays harmless. In toRequestParams, result is a map of String to Object. Putting an Integer for waybill_status or page_size, or a List for stay_days_list, infers V as Object and still compiles. I also still need to confirm that SafeCalls exposes safeStringSplit, safeListSize, safeListGet and safeStringEquals with the same semantics FilterModel2 relies on. That means a null or empty input to split must not throw, and safeListGet must return null on a bad index. I also need to check that the old SafeUtils versions really went through the same NullSafeOps paths. If any of them behaved differently, for example by returning an empty array where the new one returns null, the for loop in splitToIntList would break.

The upload tasks follow the same pattern: SafeUtils.get and SafeUtils.stringEquals become SafeCalls.get and SafeCalls.stringEquals. The other callers of the four old classes need the same sweep. Once nothing references the old classes, they can go, but only after a project-wide search confirms that.

A few edge cases are worth keeping in mind. get must still return "-1" for a missing key, never null. toRequestParams must still skip "-1" values entirely, and it must still overwrite any stored waybill_status and page_size, because those puts come after the user-filter loop. isValidFilter must still treat an empty filter list as having no default, which relies on the safeListSize check short-circuiting before safeListGet.

A test should pin down the toRequestParams output. It should use mode 0 and a non-zero mode to get 200 versus 810, and check that page_size is 10. It should include a stay_days_list like "1,x,3" and expect an integer list that drops the unparsable entry, a "-1" filter that is absent from the result, and a user-stored waybill_status that gets overridden. It should also cover get on a missing key, and isValidFilter with a null or empty filter list and with a value equal to the first option.